When a tap in the flick pager hits an edge where no further page exists, or jumps to another page, the haptic feedback is triggered by casting the haptics object to a view-specific type and passing raw integer codes. This fails, or gives the wrong feel, when the provider is not that view implementation. Feedback should go through the standard Compose haptic API with clear "reject" and "context click" semantics.

In the tap handler I compare targetPage with scrollPosition.currentPage(). When they are equal, the tap was at an edge: I fire haptics, nudge offsetState by 12 or -12 depending on whether fraction is below 0.5, and launch no scroll. Otherwise I fire haptics and launch ScrollToPageContinuation in the captured scope. Both haptic calls currently cast haptics to ViewHapticFeedback and call perform with the bare constants 17 and 6. Those numbers carry no meaning at the call site, and the cast ties this code to one implementation. If haptics is ever some other HapticFeedback, such as a test fake or a non-View host, the cast throws and the tap fails.

Compose already has an abstraction for this. I'll import HapticFeedback (aliased as HapticFeedbackProvider) and HapticFeedbackType, then call performHapticFeedback with Reject for the edge case and ContextClick for a real page change. That keeps the two meanings the integer codes stood for, drops the cast, and lets the platform map each type itself. I still need to check that haptics is typed as HapticFeedback where it is captured. Otherwise the new calls won't resolve without the cast. A test with a fake HapticFeedback should confirm that an edge tap records Reject and sets the ±12 nudge, and that a normal tap records ContextClick.